InstructionType and several sibling model types still use opaque names for their serialization annotation and for the lazy serializer holder (dt.g_2, hi.a_2.d0, xp.g_2.PUBLICATION). Readers cannot tell what these do. They should state plainly what they are, without changing any behaviour.

Today InstructionType carries the annotation dt.g_2. Its serializerLazy field is built by hi.a_2.d0(xp.g_2.PUBLICATION, ManeuverTypes.INSTANCE). The doc comments describe this as a serializer that is built once, under publication mode, so concurrent first readers all see a complete one. I will write the same meaning with the standard names: kotlinx.serialization's Serializable for the annotation, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the field, plus the imports these need. The factory stays ManeuverTypes.INSTANCE and the thread-safety mode stays publication. I leave the field's declared type, xp.f_2, as it is for now. It probably needs its own follow-up.

I keep the enum constants in exactly the same order. The header warns that GuidanceSwitchMaps matches them by ordinal. The same rename has to happen in RoadType, SideMode, RouteReplacementReason and the hazard classes. A test should check that serializerLazy returns the same serializer on repeated reads and that the ordinals do not change.